The spyglass preview screen opens the camera immediately without asking for camera permission. It should ask the system once. Once refused, it should show a toast saying there is no camera authorisation and close, rather than starting a preview it cannot use.

Right now SpyglassToolsActivity's onCreate calls startCamera() directly after wiring the switch button, so it never checks or requests the camera permission. The recognition camera needs the same handling. Both screens should share one helper, CameraPermission, that behaves like the magnifier. If the permission is granted, it runs the start callback at once. If not, it asks once, keyed by "ISASKEDCAMERA". If it was already asked and is still not granted, it shows the toast and finishes the screen. I'd rather pass ::startCamera as the callback than copy the check into every activity.

The activity also has to forward onRequestPermissionsResult to the helper, calling super first. The helper ignores any request code except its own 10. The test should deny on the first launch and expect a toast and finishing. A second launch should make no new request and still finish. With the permission granted, the camera should bind and the switch button should work.